PendingFileUpdateTask still logs through the in-house Logger3 facade and builds its per-purpose ID set with the in-house CollectionUtils helper. Neighbouring content-update tasks are being moved onto Timber for logging and onto the Kotlin standard library for collection helpers. This class should follow them, so the app/logging and app/collections wrappers stop being a dependency of the pending-file-update path. Log messages, log levels and the download-required decision must not change: the same debug, info and error output, and the same set lookups for cmsFileId.

The download-required evaluation in this class does three things. It skips files whose filePurpose is FilePurpose.UNKNOWN and logs a debug line. For the update crud type it logs a debug line when cmsFileId is below 1. Otherwise it lazily fills requiredIdsByPurpose by turning dao.findIdsByPurpose(filePurpose) into a mutable set through CollectionUtils.toMutableSet. The outer run method logs the elapsed milliseconds to create the PendingFileUpdates at info level. Any exception is logged with Logger3.INSTANCE.error and the method returns false. Those are the only places where Logger3 and CollectionUtils are used here.

There is no functional bug. The need is consistency. ManifestMerger, DatabaseWriteTask and PendingFileUpdatesTask are moving to timber.log.Timber.Forest and kotlin.collections.CollectionsKt, so this class should make the same move. Then the two imports can go away.

I map the calls one to one by level. debug becomes Timber.Forest.d, info becomes i, and error(e) becomes e(e). The message strings stay exactly the same, because people may grep logs for them. I could also reach for Kotlin's other collection helpers or restructure the map lookup, for example with getOrPut semantics. I won't. The null check followed by put is fine, and changing it would widen the scope beyond a dependency swap.

I also considered a short Timber import instead of the fully qualified name. I'll keep the fully qualified form that the sibling classes use, so every file migrated in this pass reads the same way. I need to make sure kotlin.collections.CollectionsKt.toMutableSet accepts whatever type findIdsByPurpose returns. Kotlin's toMutableSet is an extension on Iterable, so the return type probably has to be an Iterable of Integer. It also has to still produce a Set<Integer> that can be assigned to the local variable. I still need to check the DAO signature. CollectionUtils.toMutableSet was probably a thin wrapper over the same function, so set semantics should be unchanged, but I'll confirm.

Edge cases are mostly about behaviour being kept. The cmsFileId < 1 branch and the >= 1 branch stay as they are. The catch block still returns false after logging. Timber.Forest.e(Throwable) logs the stack trace without a message, which matches the current error(e) call. Once these usages are gone nothing in this file needs the wrappers, but I should search the whole project before thinking about deleting them.

A test should check that a file with an UNKNOWN purpose is not marked as required. It should check that an update record with cmsFileId 0 is not required, and that an ID returned by the DAO for its purpose is found in the cached set. It should also check that the DAO is queried only once per purpose. With a planted Timber tree, the test can also check that the debug and info messages still come out at the expected priorities.